The class x0 still uses opaque single-letter names for library types and members. It implements `futures.a_2`, calls `CallbackToFutureAdapter.a`, reads insets through `compat.a.g(7)` and uses `insets.d` for the bottom edge. That makes the inset padding logic in RemindMeBottomSheet hard to read and check. It should use the readable library API names, as the sibling classes are starting to, with no change in behaviour.

Right now x0 implements `androidx.camera.core.impl.utils.futures.a_2` with a raw `apply(Void?)`. That `apply` wraps `A1((target as c0.g_2).a.h, 0)` through `CallbackToFutureAdapter.a`. The inset callback `g` reads `compat.a.g(7)` and adds `insets.d` to two dimens. The first is `dimen_20`, on `secondContainer`'s bottom padding. The second is `size_32`, used in a later padding call. The comment talks about `insets.d` too, so readers have to remember that `d` means the bottom edge.

I'll switch the interface to `AsyncFunction<Void?, Any?>` and call `CallbackToFutureAdapter.getFuture`. Insets will come from `compat.getInsets(7)`, `insets.d` becomes `insets.bottom`, and I'll update the comment to match. This follows the same renames being made in y0, y, b1 and n. I'm not adding local aliases or wrapper helpers, because the point is to use the library's own names directly. The type arguments on `AsyncFunction` need to fit the existing `apply` signature. The inferred return type of `getFuture` should still satisfy the interface, but that needs a compile check. Padding values, the null-binding skip outside `run`, and returning the insets unconsumed all stay the same. A test should pin that the bottom padding equals the bottom system-bar inset plus `dimen_20` (and plus `size_32` for the second view), and that the returned insets are the same instance passed in.